Saving a project over an existing .dat file can destroy it. If writing fails partway through, for example when the disk fills up, an exception is thrown, or the program is interrupted, the old file has already been truncated and the user is left with neither version. A failed save should leave the previous file intact. Streams should also always be closed when reading or writing fails.

Right now the save cases ("batchSaveDat", "autodat" and the others that fall through with them) open a FileOutputStream directly on path. That truncates the existing project before a single byte of the new one is written. If writeObject throws midway, the user's only copy is gone. The stream also isn't closed in that case, so the handle probably leaks. The open path has the same leak: when readObject throws, for instance a ClassNotFoundException or a corrupt stream, in.close() is skipped.

My plan is to serialize into path + ".tmp" and close it in a finally block. Only after a successful close do I move the temp file onto path with Files.move and REPLACE_EXISTING. If the write fails, the exception propagates before the move, so the original stays as it was. A stale .tmp may be left behind, and the next save simply overwrites it. I'll need Files and Paths imports, which I should check. For reading, I'll wrap readObject in try/finally. A test should make writeObject fail and then assert that the original file's bytes are unchanged. It should also check that a normal save leaves no .tmp file behind.